On the splash screen, the terms dialog can appear twice, for example after rotating the device or when the process is recreated. The splash code can also keep running its setup after the activity is already finishing. The terms dialog should appear exactly once, and a finishing splash should do nothing further.

Right now SplashActivity reads "key_show_terms" from mmkvStore on every onCreate. If the flag is true, it builds a new TermsDialog and shows it on supportFragmentManager. On recreation, the fragment manager already restores the previous dialog fragment, so a second copy gets stacked on top. The fix is to call show only when savedInstanceState is null and let the restored instance stand. I could look the dialog up by tag instead, but it is shown with an empty tag, so the saved-state check is simpler.

Separately, after super.onCreate the activity may already be finishing. That probably happens when the splash screen library or the launch path decides to finish it early. An early return then skips the window setup and navigation. A test should rotate the screen with the terms pending and assert there is one TermsDialog. It should also check that a user who already agreed still reaches MainActivity.